The Thrift argument and struct classes build their field descriptors from bare numeric type codes such as (byte) 8, (byte) 11, (byte) 15 and (byte) 2. They register field metadata through a method with an unclear name, `a`, or in one class `addMetaDataMap`. The reader has to lean on comments to decode the codes and cannot tell what the registration call does. These classes should read like ordinary Thrift code, with named wire types and one clearly named metadata registration call used the same way everywhere, without changing anything on the wire.

Today GetSettlementsArgs declares four TField descriptors. userId, limit and offset use type code 8, startingChars uses 11, and the ids run 1 to 4. A static block then hands an unmodifiable enum map of FieldMetaData to `meta.FieldMetaData.a`. The values are right, but nothing in the code says 8 means I32 or 11 means STRING, so the doc comment is the only guide. A sibling class, GetStreetsArgs, calls `addMetaDataMap` for the same job. So the same operation has two names across the generated-style classes.

I will import org.apache.thrift.protocol.TType and use TType.I32 and TType.STRING in place of the literals. The constants are byte values, so each descriptor stays the same on the wire and the field ids do not move. I will also route registration through `addStructMetaDataMap`, the name standard Thrift uses. I am not keeping `a` alongside it as an alias, because that would leave two paths for one action. That new name has to exist on `meta.FieldMetaData` and accept a class plus a map. It probably replaces `a`, so any leftover caller of `a` or `addMetaDataMap` would break the build. The other structs, including UserStats, GetPlaceIconsArgs, PlaceCategory, GetMapArgs and GetStreetsArgs, need the same treatment, with BOOL, LIST and SET where they apply.

A test should pin the type and id of each descriptor: I32 for userId, limit and offset, STRING for startingChars, ids 1 to 4. It should also check that the metadata map is registered for GetSettlementsArgs after class initialisation. A round-trip serialise and deserialise test would confirm the bytes are unchanged.